The data-binding implementation classes load their state-dependent backgrounds and icons through the project's own compat.ContextFlags.getDrawable helper. We want every one of these binding classes, starting with the mail verify fragment binding, to resolve drawables through the standard AndroidX compatibility API instead. That keeps drawable loading consistent across screens and stops the bindings relying on an in-house shim.

In the mail verify binding, the button background comes from compat.ContextFlags.getDrawable(mailUpdateButton.getContext(), ...). It picks background_discount_badge when isCheck unboxes to true and bg_rounded_gray otherwise. The text color sits right beside it and already goes through ViewDataBinding.getColorFromResource. The same ContextFlags pattern runs through many other bindings: the OTP check button, basket OTP send button, store stock, product size, refund day, best size dialog, store mode icon and the notification placeholder. So the switch has to land everywhere at once, or some bindings will keep depending on the helper.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource arguments. I'm not rewriting the ternaries or the dirty-flag handling, only the call target. I'd rather not patch ContextFlags itself, because that keeps the shim alive. Whether ContextFlags has other callers needs a look before it can be removed. A test should set isCheck true and then false, and check that the button gets the badge drawable and then the gray one, while the text color keeps following the same flag.